The community screen no longer builds against the current shapes of the classes it uses. The community event receiver now has to be created as a class, not implemented as an interface. The purchase event's name, the user's free-or-trial status and the in-app message manager's shared instance are also reached differently now. The fragment should compile again and behave exactly as before. Blocked features must still open the purchase screen with the right event, paid status must still be read at build time, and the first-visit VIP message must still fire.

CommunityFragment talks to four outside types whose use here has changed. It builds an anonymous CommunityOutEventReceiver with interface syntax and overrides callbacks like onForumNoAuth to call launchPurchase with a PurchaseEventEnum. launchPurchase logs purchaseEvent.event through AnalyticAdapter before starting GooglePlayPurchaseActivity. showCommunityMain and the jump handling read User.getInstance().isFreeOrTrial as a property. onViewCreated calls InAppMessageManager.getInstance().triggerFirstEnterVip(). These declarations have changed under the fragment. The receiver is now a class, so the object expression has to call its constructor. The event name and the free-or-trial flag are probably now plain functions, not property-style getters, so Kotlin property access no longer resolves. The message manager probably exposes its singleton as an instance property on a companion object, so getInstance() is not there for a Kotlin caller.

The fix is to match each call site to the declaration as it is now: add the constructor parentheses to the receiver, call getEvent() and isFreeOrTrial() explicitly, and use InAppMessageManager.instance. I could change those classes back to suit this fragment, but other callers probably already depend on the new forms, so I adapt here. Because the receiver is now a class, each callback I override must be open or abstract in it. I still need to confirm that for every override in the object, not just onForumNoAuth.

Nothing about behaviour should move. The paid flag is still negated in the same way, the same AccessType is derived from it, and the same purchase event goes to both analytics and the intent. A test should check three things. Each no-permission callback logs and launches its own purchase event. A user who is not free or trial is passed as paid to CommunityMainFragment. The first-enter trigger still runs when isFirstTimeInCommunity is true.